Several helpers in StringUtils (isComplexHtml, correctHtmlNewLineFormat, correctHtmlOneLineFormat, correctHtmlWithDefensiveUrlSpans, getLinkClickableHtml, escapeString) are declared as extensions on String or Spanned inside the object. From Kotlin they are clumsy to reach: the object's members have to be brought into scope before `text.isComplexHtml(context)` resolves. This is also out of step with the surrounding code, which passes the value being worked on as an ordinary argument. They should be plain `StringUtils.x(value, …)` calls that behave exactly as they do today, null handling included, so Kotlin and Java callers read the same.

Right now each of these helpers is a member extension of the StringUtils object and marked @JvmStatic. Their bodies use `this`. isComplexHtml parses `this` with Jsoup and looks for LI, IMG or TABLE tags, with the tag names taken from HtmlTag via the context. The two line-format helpers replace NEW_LINE in a nullable string and fall back to EMPTY. correctHtmlWithDefensiveUrlSpans copies a Spanned into a SpannableString. getLinkClickableHtml runs fromHtml on the string. escapeString URL-encodes as UTF-8 and falls back to the platform-default overload.

The trouble is how they are called from Kotlin. A member extension on an object only resolves when the object is in scope as a receiver or the member is imported. A bare `StringUtils.escapeString(x)` does not compile today. Other parts of the codebase are moving toward naming the subject explicitly: accessor calls like getPassword() and getMeasurementUnitType(), and a getSystemService(context, name) that takes the context as an argument. So I will make each helper a plain function whose first parameter is the former receiver. I keep the nullability exactly as it is: `html: String?` for isComplexHtml and the two format helpers, `html: Spanned` for the span helper, `html: String` for getLinkClickableHtml, `value: String` for escapeString. I considered keeping the extensions and adding plain overloads next to them, but that gives two ways to call the same thing.

The bodies change only in replacing `this` with the new parameter, so behaviour stays the same. Null input to the format helpers still returns EMPTY, Jsoup still parses whatever isComplexHtml receives, and escapeString keeps its UnsupportedEncodingException fallback. With @JvmStatic, an extension receiver already compiles to the first JVM parameter. So Java callers probably see the same signature and need no change, though I still need to check them. Kotlin call sites that use receiver syntax, and any `with(StringUtils)` blocks or member imports, all have to be rewritten to pass the value first.

Tests should confirm that nothing changed. correctHtmlNewLineFormat(null) and correctHtmlOneLineFormat(null) return EMPTY. A newline becomes NEW_LINE_TAG in the first and SPACE in the second. isComplexHtml is true for input with a list item, image or table and false for plain text, which needs a context to resolve the tag names. escapeString encodes spaces and non-ASCII characters the way URLEncoder does with UTF-8.